The note list on the third tone page labels the high notes wrong. The entry at 1046.5 Hz is called "C5", which is the same name as the 523.25 Hz entry just above it, and the notes up to 2093 Hz are all named one octave too low. Each pitch should be named with its own octave so users can tell the notes apart.

The list in YingHuFragment runs upward, with A4 at 440.00, B4 at 493.88 and C5 at 523.25. After that the labels go wrong. The entry at 1046.5 Hz, which is twice 523.25, is labeled "C5" again. The entries that follow, D5 at 1174.66 through B5 at 1975.53, are actually D6 through B6. The last entry, at 2093.00 Hz, is labeled "C6" but is C7. Every frequency from 1046.5 up is correct. Only the octave numbers are off by one, so this looks like a single slip in the naming and not a problem with tuning.

The fix is to change only the name strings to C6, D6, E6, F6, G6, A6, B6 and C7, and leave every frequency value alone. I won't compute the names from the frequencies, because the list is a fixed table and a hand edit keeps it readable. A test should show the page at index 2, bind rows through the adapter, and check that row 7 is "C5 523.25Hz", row 8 is "C6 1046.5Hz" and row 15 is "C7 2093.0Hz". The last check also confirms how the adapter formats a double like 2093.00.